The class-test tests check lists, filters and state changes, but not whether certain controls can actually be seen. The question-type filter popup needs to show a mark on the currently chosen type, which starts as "all". The review screen's select-all box needs to sit inside the bar whose tap selects everything, and each question's score decrease and increase steps need to be visible. The end-test button on the running screen needs to be visible before a tester taps it. Without these checks, a layout change can hide these controls and the tests still pass.

Right now the tests in ClassTestTest reach these controls by id and click them, or do nothing with them. A click by id works on a view even when it is hidden or laid out outside its tap target, so the tests would still pass if a user couldn't see the control. I want the layout relationships pinned in the tests. In the bank filter, when the type popup opens I'll check that img_question_type_selected shows before picking item 3, since the default type is "all" and it should be marked. In the review screen, cb_select_all has to be a descendant of the select_all bar, because the bar is what takes the tap. img_reduce_score and img_add_score have to be visible. In the running-test flow, activity_test_end has to be visible just before it is clicked and confirmed.

I'll use the base class's assertShows and assertInside helpers. I still need to check that LessonTestBase provides them with these semantics and doesn't just compare ids. I'm putting the checks right where the screens are already in the state under test, so no extra setup or waits are needed. I'm not changing production code, and if any assertion fails, that points to a real layout problem to fix separately.